The portrait live video screen no longer fits the rest of the app. Its reactive, JSON and dispatcher imports and several of its calls (status bar colour, API logging, the channel status and live streaming requests, the per-channel error response) probably name things the project does not provide, so the screen cannot build. It also polls channel status at a fixed server address instead of the media server configured for the session. I want the screen to build against the project's own libraries and helpers, and to poll and log the configured media server. Live playback must keep working when servers or deployments change.

Today the activity imports Schedulers, Observable, Observer, AndroidSchedulers and Disposable from short package paths, and ApiParams from a params package. It sets the status bar colour through a helper object and logs and fetches channel status at a hard-coded address ending in stat/stat. Each live channel request is built with vtsService.getLiveStream, and a failure there is turned into ApiResponse.errorResponse() so the other channels still load. Those names probably no longer match the service, the response type or the helper, so the screen does not compile. The fixed address also ties the screen to one media server.

I will point the imports at io.reactivex and its android.schedulers package. I will keep the name ApiParams as an alias for Gson's JsonObject, so the signature of createChannelRequests and the flatMap body can stay as they are. The status bar call becomes AppHelper.setStatusBarColor. Logging becomes ApiLogUtility.addLogData. The requests become vtsService.getChannelStatus and vtsService.setLiveStreamingStatus, with setLiveStreamingStatus called with the same arguments as before. The fallback becomes ApiResponse.fail(). Renaming ApiParams everywhere would also work, but the alias keeps this change small. The other camera screens (dash cam video, dash cam record) get the same import and AppHelper treatment, so the project ends up consistent.

For the URL, I will build it from session.mediaServerUrl followed by "stat/stat". I will use it both for the log entry in the timer observer and in fetchChannelStatus, so what is logged matches what is requested. This means mediaServerUrl has to end with a slash. If it does not, the path gets glued onto the host, so that still needs a look. The timer logic stays the same: the tick is reset to null after each fetch so LiveData does not redeliver it. The isLocationEnabled guard also stays.

A test should check that fetchChannelStatus requests the session's media server URL plus stat/stat, and that the logged URL is the same. It should also check that a channel whose setLiveStreamingStatus call errors yields a fail response, while the other channels still go through the success branch.